The WeChat entry activity hard-codes Android string literals and magic numbers: the launcher intent's action and category strings, the "activity" system-service name, and a bare 1 passed to moveTaskToFront. These are hard to read and easy to mistype. Related code elsewhere has the same problem with raw intent flags, SDK levels and snap values. I want these values expressed through the named framework constants, with behaviour left exactly as it is today.

Right now createLaunchIntent and the NameNotFoundException fallback in the package-context path each build an Intent from the string "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". bringAppToFront casts getSystemService("activity") to ActivityManager and calls moveTaskToFront with the pid and a literal 1. All of these work, but a reader has to know the framework's values by heart to see what the code means. A typo in one of the strings would also fail silently rather than at compile time.

The fix is to swap in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Context.ACTIVITY_SERVICE and ActivityManager.MOVE_TASK_WITH_HOME. These are the framework's own names for those exact values, so runtime behaviour does not change. The moveTaskToFront flag is the one to check carefully. The bare 1 has to correspond to MOVE_TASK_WITH_HOME, not MOVE_TASK_NO_USER_ACTION, or the meaning would silently shift. The other settings stay untouched: FLAG_ACTIVITY_NEW_TASK, the ComponentName pointing at SplashActivity, and the pid guard against -1.

The same cleanup belongs in the sibling files. AppRouterServiceImpl should use FLAG_ACTIVITY_NEW_TASK instead of 268435456. SophixStubApplication should compare against LOLLIPOP instead of 21. The minolia tab fragment should pass LinearSmoothScroller.SNAP_TO_START instead of -1. A test could check that createLaunchIntent produces an intent with the MAIN action, the LAUNCHER category and the expected component. Beyond that, the check is mostly that compiled behaviour matches what it was before.